The dialog helper that backs the nearby-friends and contacts prompts has fallen behind the page framework and account model the rest of the app now uses. It still relies on the old page navigation calls, opens the legacy profile controller for the profile-completion prompt, and reads the user's id from a field the current user object no longer uses. The logout, profile-completion, location-permission and contacts dialogs should work against today's page API and user model again, while keeping their behaviour and the per-user preference keys they already store.

Right now DialogHelper drives navigation through calls on parentPage: reload after logout, navigate to push a ProfileController built with an intent whose "type" extra is 2, and dismiss when the user cancels the location prompts. The location confirmation and contacts confirmation both build per-user preference keys by appending LoginManager.getCurrentUser().id to "kt_comfirm_lbs_skip" and "kt_friend_CONTACTS_IS_ENABLE". As the pages move to BasePage with a router, pushPage and handleBack, and the user object exposes userId, these call sites probably no longer compile or no longer do what their names suggest.

The fix is to map each call onto its current counterpart rather than add a compatibility layer on BasePage. Re-entering after logout goes through parentPage.getRouter().open(context, null, null), pushing the profile page becomes pushPage, and the cancel buttons call handleBack so back handling stays in one place instead of a separate dismiss. The profile-completion prompt should open AccountEditPage from the profile package with the same intent, and the comment about the "type" extra should name that page; I still need to check that AccountEditPage reads "type" and treats 2 as the same mode ProfileController did.

Ordering matters in the logout path. NearbyFriendState.loggedOut is set first, then LoginManager.logout(), then the page is re-opened, and only after that is Core.instance().setLoggedIn(false) called, as the existing comment explains; I keep that sequence and swap only the reload call. For the preference keys I keep the string prefixes unchanged and switch only the field to userId. If userId does not hold the same value the old id did, flags saved under earlier keys would be orphaned and users would be re-prompted, so that needs a look. Both key-building spots also assume getCurrentUser() returns a logged-in user, which the comment already states, and the location path still casts parentPage to NearbyFriendController before calling requestLocation.

A test should pin down that cancelling either location dialog calls handleBack, that accepting the location prompt writes true under "kt_comfirm_lbs_skip" plus the user's userId and then requests location, that accepting the contacts prompt stores its flag before the handler receives message 1, that the profile button pushes an AccountEditPage carrying type 2, and that logout re-opens through the router before the core logged-in flag is cleared.